The rock light light and scan screens should let a button run the same action that their confirm dialogs run today: asking for the microphone permission on the light screen, and sending the rock light action on the scan screen. Right now these actions only work from a dialog's positive button. The dialog click listener has also drifted from the code around it. It refers to an old ActionType package, old launcher call names, the wrong view model type for the scan screen, and a download view model field that is no longer the right one. It needs to build and behave correctly again.

DialogActionClickListener is a DialogInterface.OnClickListener that holds an actionType and a target object. Its onClick switches over the type and casts target to whatever screen the case expects. Case 11 hands the RECORD_AUDIO permission string to ZalveVioLightFragment's mediaPickerLauncher. Case 12 takes ZalveVioScanFragment's view model and sends ActionType.zalveVioAction() through b0_2.a. Both are tied to the dialog interface, so a plain button on those screens cannot reuse them. That leaves two options: copy each case into the fragments, or add a second listener class.

I'd rather have the same object serve as a View.OnClickListener too. The new onClick(View) just forwards to the dialog handler with a null dialog and 0. Then the button and the dialog run one code path, and the case numbering stays in one place. Another listener group for the same screens would split that numbering. This only works if the dialog handler ignores its own arguments and switches on the stored actionType. That is probably true, but I still need to check that no case reads the DialogInterface or the which value. A null dialog would fail on any such case. I'll add a short doc comment saying 11 and 12 are the view-click users and that there is no dialog in that path.

The rest is catching up with names that have moved around this class. ActionType now lives in the actions package. The activity result launchers are called through launch(...), not a(...). That affects the app-details intent in case 0, the permission string in case 11, and the image MIME type in case 16. The other listener classes are being moved to the same names. The scan fragment's view model is ZalveVioEffectViewModel, not ZalveVioStatusViewModel. The cast in case 12 has to match, or a click throws ClassCastException. The class comment already warns about exactly that.

Case 18 calls b0_2.b on WCFileDownloadViewModel with targetId. The matching calls in the other dialog listeners for the video player, device info and setting category screens now pass popupHomeAction. So the gallery preview should pass the download view model's popupHomeAction as well. That keeps the preview's positive action consistent with the other screens that use b0_2.b.

Edge cases: a button click still casts target, so the fragments must build the listener with themselves as target and the right type number. Giving 11 to the scan fragment would crash. For case 11 I need to confirm the launcher is registered before the button can be pressed. For case 12 the view model must already exist when the button is pressed.

Tests should pin down the following. A view click with type 11 launches the RECORD_AUDIO request on the light fragment's launcher. A view click with type 12 sends zalveVioAction through the effect view model. Each of these gives the same result as the matching dialog click. Case 18 passes popupHomeAction, and case 0 still builds the "package:" details URI. A mismatched target should still fail with ClassCastException, as the class comment documents.